MessageCodec builds its commentary field label with its own LabelLambda class, separate from the shared LabelContent class that several other screens use for field label text. Its kind-29 label should come from that shared class, so that one implementation draws every form-field label.

In MessageCodec, the commentary field builds shownLabel, adding " *" when the field is required. It wraps that label in a composable via rememberComposableLambda with key 302295002 and a LabelLambda instance of kind 29. The LabelContent documentation lists the kinds it handles for other screens, where the same class goes by names like LabelText and TitleComposable. So this is one label-drawing class that MessageCodec reaches under its own name. I am pointing MessageCodec at car.reservation.ui.LabelContent with the same arguments, shownLabel and 29, and leaving the key, the changed flag and the remember mask 54 as they are. That way recomposition and the remembered slot behave the same.

LabelContent's doc comment needs to list kind 29 for MessageCodec, noting it was named LabelLambda there. I still need to check that LabelContent really handles kind 29 and takes a (String, int) constructor, and whether other callers still use LabelLambda. A test should check that the commentary label renders with the " *" suffix when required and without it otherwise.